The analytics event definitions are being consolidated. The tracker's events now live under EventTracker.Event instead of EventTracker.Event2. The PIN entry screen still refers to the old event names and does not build. It tracks three events: wrong passcode, correct passcode, and content erased after too many failed attempts. All three must keep firing exactly as they do today, with the same attempt counts, against the consolidated event names. The screen's existing PIN verification flow must also keep compiling alongside the other callers being updated.

PinEntryViewModel tracks three analytics events: PasscodeNotCorrectEvent, PasscodeCorrectEvent and PasscodeErasedContentEvent. All three are currently referenced through EventTracker.Event2. The attempts value comes from dataFlow.firstOrNull() and falls back to -1. handleAttempts tracks the erased-content event and wipes data when the session count is 3 or more. With the event hierarchy now under EventTracker.Event, each of these references has to move. The same rename is happening in the sync view model and worker, the logout dialog, the voting view model and the failure handler, so I am doing it uniformly. I am not keeping an alias, because a leftover Event2 would be confusing.

The PIN check also does generateMDK.runBlocking and then mapOutcome into testPassword. Type inference for mapped probably no longer settles cleanly after the neighbouring changes. So I am declaring it explicitly as Either<Failure, PasswordManager.PasswordStatus> and importing app.state.Either. That keeps foldSuspend resolving against the intended left and right types. It should not change behaviour, since a generateMDK failure still goes straight to handleTestFailure.

Edge cases stay as they are. The -1 fallback when the flow ends without emitting still applies. The threshold is still session >= 3 for wiping and session > 0 for publishing remaining attempts. A test should check that each path tracks the matching EventTracker.Event type with the right attempt count. It should also check that three failures track the erased-content event before appDataWiper.wipe(true) is called.